The shared destructive-action confirm dialog refers to the card corner radius by a name that does not match the one the theme declares, so the reference does not resolve. It should use the theme's card radius token, so the dialog builds and its corners match other cards.

Right now `DestructiveDialog` imports `radiusCard` from the theme package and passes it to `RoundedCornerShape` for the `AlertDialog` shape. The theme declares the token as `RadiusCard`, in the same casing as `RadiusChip`. `NotShapes` uses it for both the small and medium slots. The lowercase import therefore probably fails to resolve and the dialog file does not compile. The theme is also moving its other tokens to lowercase-first names, such as `radiusSheet`, `radiusPill`, `hairline` and the `space*` values. That probably explains why the casing drifted here.

I could rename the theme token to lowercase instead. But `RadiusCard` stays capitalised in the theme alongside `RadiusChip`, and `NotShapes` refers to it by that name. So I keep the theme as it is and fix the import and the shape argument in the dialog. Other callers of the renamed theme tokens still need a look. The key check is that this file compiles and that the dialog's shape uses the same `RadiusCard` value as Material's small and medium shapes.